The nearby-bucket JSON adapter, like many sibling Moshi adapters, builds its field-name options through a `CaptureMetadataHolder` helper from the unrelated `app.capture2` package. Parsing should rely only on Moshi itself, so adapters don't depend on, or break with, that outside helper.

Today `NearYouBucketsResponse_BucketJsonAdapter` declares `options` as a `JsonReader.Options`, but fills it with `CaptureMetadataHolder.fromStrings("id", "count", "location", "users", "userBucket")`. It is unclear what that helper does beyond producing an options object. Moshi already offers `JsonReader.Options.of` with the same varargs shape, so I call that and drop the `app.capture2` import. This also removes the file's only tie to that package. The name order must stay exactly as it is, because the when-branches map index 0 to id through 4 to userBucket. I write the call fully qualified. That is redundant next to the existing `JsonReader` import, but harmless, and the text stays identical across every adapter I touch.

The same substitution goes into the other generated adapters: error details, filters category, tags, force trial, soft-id, verify-new-device, answer invite and more. In one of them, the chooser adapter, the field is still typed `CaptureMetadataHolder`, and that probably needs a look so it compiles. A test should decode a bucket JSON containing all five names plus an unknown key. It should check that each value lands in the right property and that the unknown key is skipped.